Downloading a process's output fails with a NullPointerException when the process has no output file path recorded. It should not crash while building the file name. Separately, the import job, disco job and user import job file upload handlers only log an IOException when one occurs. The caller should get an explicit failure result instead, so the UI can tell the user the upload did not work rather than treating it as if it went through.

In the download handler, once authorization passes, the code takes the text after the last File.separator in process.getOutputFilePath() to build the file name. If that path is null, the call to lastIndexOf throws, so the request ends in an unhandled NullPointerException. I plan to normalise the path with StringUtils.defaultString before using it. A null path then becomes empty: lastIndexOf returns -1, substring(0) yields an empty name, and FilenameUtils finds no extension. I prefer this to a separate null branch because the code that follows, including the REPORT_OUTPUT_FILE_NAME preference handling, keeps a single path. What an empty name does further on, for example when the file is resolved on disk, still needs a look.

The three upload methods read the uploaded content inside a try block and catch IOException only to log it. After that, resp is returned with whatever value it held before the failure, probably null or a success result. Either way the client gets no clear failure. I will set resp to a new ExtDirectFormPostResult(false) in each catch block, keeping the existing log calls. Tests should cover a download for a process whose output path is null and check that no NullPointerException escapes. They should also make each upload method hit an IOException and check that the returned result reports failure.